The coordinate rounding and clipboard copying used across the map, fence and share screens live in a helper named for the clipboard. It offers several differently named methods for the same jobs. Callers should use one clearly named text utility with a single method per job.

Right now `FenceTypeManagerActivity`'s `onMove` callback builds a `LatLng` from `ClipboardHelper.formatCoordinate` applied to latitude and longitude. It then moves only the fragment currently shown. Other screens reach the same kind of rounding through `ClipboardHelper.format`. Copying goes through either `copy` or `copyText`. So a class named for the clipboard also owns coordinate formatting, and each job has more than one name. Readers cannot tell whether the variants differ.

I will point every caller at one utility whose method names say what they do. One method rounds a coordinate to six decimals, and one copies text to the clipboard. I prefer this to keeping the old aliases, because aliases preserve the ambiguity. Before collapsing them I need to confirm that `format` and `formatCoordinate` really rounded the same way, and that `copy` and `copyText` behaved alike. That includes any toast. If they did not, behaviour changes silently.

The same swap has to happen in the other fence activities, the share popups, the dealer renewal screen and both monitor and replay screens. Code comments that name the old helper need updating too. Whether the old helper can then be removed still needs a look. A test should pin rounding at the sixth decimal, including negative coordinates. It should also check that the exact string lands on the clipboard.